The application object's shared-settings holder is named `activityManager`, but it holds app-wide data flags such as helpStyle, noImageMode, imageLoadAllowed, currentTab and the discuss switches, not activity management. The name misleads readers. Rename it across the codebase to `dataManager` so call sites say what the object holds.

Right now HelpActivity reads `app.activityManager.helpStyle` twice. The first read picks between building tappable image pages (style 0) and drawing the four drawables behind blank pages. The second decides whether the activity itself becomes the ViewPager's page-change listener. The field is one of many app-wide settings read through `activityManager` in adapters, fragments and activities: the no-image flags, `listDetailTypes`, `currentTab`, `discussEnabled` and `liveDiscussEnabled`. The name suggests an activity stack manager, which it is not.

I'm renaming the field on the application object to `dataManager` instead of adding an alias. Keeping both names would leave two ways to reach the same state. This is a pure rename: every comparison and branch here stays the same, so `helpStyle == 0` keeps its meaning. All other readers, including those going through `ReaderApplication.getInstance()`, have to be updated in the same change or the build breaks. Any reflection or string-based lookups probably still need a check. The compiler is the main test. A quick run of the help screen under both styles and of the no-image avatar paths should confirm the behaviour has not changed.